CardDetailsBinding and several sibling binding classes do not line up with the androidx data binding library they extend. They refer to types and override methods under short, unclear names (a_2, b.k.d_2, a(), d(), e(), f(), c()) instead of the library's real API. The class therefore does not work as a proper ViewDataBinding subclass, and it is hard to read or maintain. The binding should use the standard androidx data binding types and lifecycle methods. Behaviour must not change: it still invalidates itself on construction, reports pending bindings, and executes its included detail binding.

Right now CardDetailsBinding declares sIncludes as ViewDataBinding.a_2, and its constructors take a b.k.d_2 binding component. It overrides three single-letter methods. e() sets mDirtyFlags to 0x2L, calls e() on detailBinding, then calls f(). d() returns true if the local flags are non-zero or if detailBinding.d() is true. a() clears the flags and then calls c(detailBinding). From how they are used, these match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The names themselves are unclear. I think the overrides only work against the real androidx ViewDataBinding if the names match its API.

The fix is to rename everything to the library's own names. sIncludes becomes a ViewDataBinding.IncludedLayouts, and both constructors take an androidx.databinding.DataBindingComponent, imported at the top. The overrides become invalidateAll, hasPendingBindings and executeBindings. Their inner calls become invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn. I keep the logic exactly as it is: the same 0x2L flag, the same synchronized blocks, and the same delegation to detailBinding. I could add small wrapper methods that keep the old names and forward to the new ones. That would leave two parallel APIs and keep the unclear names alive, so I won't do it.

The same rename has to happen in the sibling bindings: DepositDetailsBinding, StockAnalysisBarsGraphBinding, RegisterHeaderBinding and probably others. Each one delegates to its own included bindings (titleInclude, includedBar, firstPanel and secondPanel). Those included binding types, and bases such as DepositsListBaseBinding, must also expose invalidateAll and hasPendingBindings, or the calls won't compile. That still needs a check across the project. The ViewDataBinding.a(...) call that maps the views stays as it is here. Whether it should also get its library name still needs a look. Any stray imports of the old b.k.d_2 type should be dropped.

A test should construct CardDetailsBinding on an inflated root and pin down four things:
- The root is tagged with the dataBinding id pointing at the binding.
- hasPendingBindings is true right after construction.
- After executeBindings, mDirtyFlags is zero.
- hasPendingBindings then follows only the state of detailBinding.